The saved-gift row delegate is hard to read and maintain. It implements the list adapter's delegate contract through names that say nothing about their job: setAnchorId for the delegate interface, setDown for the list item, onTransact for the holder, and asBinder, setDefaultImpl, getDefaultImpl and asInterface for the callbacks. Other delegates in the same adapter are moving to a readable contract of item matching, holder creation, bind and unbind. This delegate should follow, with the same behaviour, so that row code can be understood and reviewed without guessing.

SavedGiftDelegate claims only SavedGiftAdapterItem instances and inflates item_saved_gift_holder with attachToRoot false. Its holder binds the image URL and date and sets up click handling. On unbind it calls super, then sets loadSubscription to Subscriptions.empty(), which drops the current click subscription. Every piece of this contract has a meaningless name. The matching check is asBinder(setDown), creation is setDefaultImpl, binding is getDefaultImpl and unbinding is asInterface. The interface itself is setAnchorId, with a nested onTransact holder type.

The contract is shared, probably by GiftItemDelegate, ETicketViewHolderFactory and the adapter that dispatches to them. So I am renaming the interface rather than adding a readable wrapper or an adapter layer over the old names. The new names are ItemDelegate, ItemDelegate.Holder and ListItem, with isForItem, createViewHolder, bind and unbind. A second layer of names would leave the confusing set in place, and every delegate would still point at it. I update this class only by the rename. The instanceof check, the cast inside bind, the inflation call and the super.unbind() call followed by the subscription reset all stay as they are. Wrap.asBinder and wrapImageProxy fall outside this contract, so I leave them alone.

The remaining risk is a missed override. If the interface is renamed but some implementer still declares the old method names, @Override turns that into a compile error, so the build catches it. The adapter's own callers of these methods also need a look. A test should check that isForItem is true only for SavedGiftAdapterItem, that createViewHolder returns a holder for the saved-gift layout, and that unbind cancels the click subscription.